The Parse server address is hardcoded in the application class, so every build of the app talks to the same backend. It should come from the app's resource settings like other service addresses, so each app build can point to its own Parse server.

Right now the Parse setup in MyApplication passes a fixed literal to parseConfigBuilder.server. It also runs that literal through a trailing-slash check, which does nothing useful because the constant already ends in a slash. The real need is configurability. The app preferences already expose getResString for resource-backed settings, and the other services being wired up now, such as the AXS login and events pages and the SoundCloud API root, read their addresses the same way. So I'll read an AP_PARSE_SERVER_URL string through PreferencesManager.getAppPreferences().

With a configurable value, the slash normalization finally matters. I keep it so a value configured without a trailing slash still gets one added, and a value that already has one is left alone. The string resource has to exist in every app's resources, or the build fails. It should probably hold the current address as a default. Since the import path for GeofenceManager moved, I update that import too. A test should check both forms of the URL and that the value passed to Parse matches the configured one.